When the game is paused or closed, progress made in the current session can be lost. For example, coins spent on a booster come back after a restart. Progress should be saved whenever the app goes to the background or its window closes, so it survives every exit path.

Right now HarvestVest saves only at certain points, probably through saveState(). It does not save when libGDX pauses the app. The exit dialog calls Gdx.app.exit() and then System.exit(0). That kills the process at once, before libGDX gets a chance to pause the app. So the state at the moment of leaving, such as a lowered GameScreen.levelcoin after buying a booster, never reaches preferences. I plan to override pause() in HarvestVest to call super.pause() and then saveState(). libGDX calls pause both on going to the background and before the window closes, so every exit path is covered. I also want to drop System.exit(0) from Dialogexit so the normal shutdown runs.

Because System.exit goes away, the MenuTest check that used a SecurityManager to catch the exit status no longer applies. It should instead wait for Gdx.app's running flag to turn false. In ProgressTest I want a test that plays level 1 and drags a booster out. It should wait until levelcoin drops from 150 to 50, then pause and overwrite the coins in memory. After a restart the coins should read 50, which proves pause persisted them.